A ring pack bought in the store must be credited when the game comes back to the foreground, and only once. Today nothing checks this. A plain pause and resume must leave the ring count alone, and repeated resumes must not add the same purchase again. Losing or double-crediting a paid purchase is a real problem for players.

JobsTest already drives the game through mLauncher with scripted commands such as "wait", "tap", "pause" and "resume". Its existing tests only check which screens and popups appear. None of them looks at the player's ring balance. The risky path is a purchase that lands while the game is in the background and is handled on resume. I want a regression test that reads the count straight from SceneBase.mRunner.getRing(). The starting balance probably depends on saved state, so I record it after getting past the title tap instead of hard-coding it.

The test first runs a pause and resume with no purchase and asserts the count is unchanged. Then it registers one purchase through MobirixGoogleInApp.addPurchase, using TelecomUtil.getPayID(TelecomUtil.PAY_TYPE_RING12500) and an order id. I still need to check that this helper records a pending purchase the way the test expects. After that the test runs two pause and resume cycles and asserts the balance rose by exactly 12500. A second cycle that re-credits the same order would fail it. If the test does fail, the resume handling in the game code needs a look.